When a gun is fired with nothing loaded, the player hears the empty click sound but gets no other feedback. The click is easy to miss in a noisy fight or with sounds turned down. We want a client-side option, EMPTYCLICK (off unless enabled), that also shows a short "gun is empty" message on the player's action bar. This should work for the pistol, scattergun and shotgun empty cases. Other behaviour should stay as it is, and non-player entities should get nothing beyond the sound.

Right now GunSoundHandler's playPistolEmptySound, playScattergunEmptySound and playShotgunEmptySound each hand straight to the private play(entity, name) with their sound name. Nothing else happens, so the sound is the only signal that a shot failed for lack of ammo. The client configuration already has an EMPTYCLICK option. These three empty paths never read it.

I plan a small private helper, playEmpty. It calls play as before. Then, if the entity is a Player and ZenviriaWeaponryClientConfiguration.EMPTYCLICK is true, it sends a translatable Component with key "message.gun.empty" through the player's display method, with the overlay flag set so the text lands on the action bar and not in chat. I could have put the check inside play itself, but play probably serves non-empty sounds too, so the message would fire on those as well. A separate helper keeps the message tied to empty clicks only. The instanceof Player check covers mobs or other entities that reach these handlers; they still get the sound and nothing more. The "message.gun.empty" key probably needs a matching entry in the language files.

The RangedTest setup should reset EMPTYCLICK to false, so other tests start with no message. The test should check that an empty scattergun use with the option off leaves displayedMessage null. It should then set the option to true, use the gun again, and check that the displayed message is "message.gun.empty".